The complaint-list screen builds a brand-new Volley request queue on every fetch, and the queue is never stopped, so its dispatcher threads outlive the screen. Each load should reuse one queue for the screen's lifetime, and that queue should shut down when the screen is destroyed.

Right now FeedbackSecond_CompList_Activity calls Volley.newRequestQueue(ctx) inside the fetch method every time it runs, adds the StringRequest, and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up threads that keep running after the activity is gone. The same pattern exists in several other activities, and I'm fixing them the same way so they stay consistent.

I'm keeping one RequestQueue field per activity, creating it lazily on first use, and stopping and nulling it in onDestroy before calling super. I considered an app-wide singleton queue, but that would leave requests running past the screen. The per-screen queue gives a clear end of life. A request still in flight at destroy time gets dropped, and that is the behaviour I want. A test should confirm that repeated fetches reuse one queue and that onDestroy stops it.